The Java sources refer to a `ClosableViewModel` type that has no real declaration a Java file can use, so classes and binders that name it do not compile. Code that holds or extends view models should point at the actual AndroidX `ViewModel` type so the project builds.

In `PrimeBenefitsTileItem.bind`, the result of `getViewModel()` goes into a local typed `ClosableViewModel` and is then cast to `ContentViewModel` to call `loadAlerts`. Java has no type aliases, and `ClosableViewModel` probably exists only as a Kotlin import alias of `androidx.lifecycle.ViewModel`. Kotlin files can keep using the alias through an `import ... as` line. Java files cannot, so every Java use has to be written as the real type. I write it as the fully qualified `androidx.lifecycle.ViewModel`. Adding an import instead would add churn and could clash with other `ViewModel` names.

Here only the declared type of the local variable changes. The unchecked cast to `ContentViewModel` stays as it is. It keeps the same behaviour, so a view model that is not a `ContentViewModel` still throws, unlike the `instanceof` check in `StoryImageBannerBinder`. I still need to check that `getViewModel()` returns `ViewModel` or a subtype. The test is simply that the module compiles and the tile still loads alerts from the configured or fallback URL.